The picker scaffold content builds its column, spacer, swatch row and node setup through helper calls with unclear names such as `a1.i_2.o`, `f0.a_2.h`, `v.r1.l`, `i0.b0_2.a`, `b1.g_2.t`, `o1.b0_2.f` and `f7.b_2.b`. Nobody can tell from reading it which is padding, which is background, width or height, or that the swatches sit in a flow row. The same opaque helpers appear across the other screens. I want these calls to name what they do, using one shared vocabulary across files. The picker must look and behave exactly as it does now.

Right now `PickerScaffoldContent` builds its column modifier as a nested chain. Inside out, `v.r1.l(baseModifier, 350)` runs first. Its result is clipped to the theme's large shape, then passed to `f0.a_2.h` along with a colour from `i0.b0_2.a` applied to the consumed `ColorScheme`. Finally `a1.i_2.o(..., 20)` wraps everything. Reading the arguments, these are probably width 350, a background in the scheme's background colour, and padding 20. The code never says so, though. The spacer uses `v.r1.g(baseModifier, 10)`, which is probably a height. The column and row nodes both get their measure policy, density and layout direction through `b1.g_2.t`. After that, `o1.b0_2.f` sets the view configuration and returns the skippable updater passed to the content lambda. The swatch list goes through `f7.b_2.b` with a `LayoutWeightElement`, a composable lambda and the flags `12582912, 126`. Its parameter shape looks like a flow row.

The problem is readability. The behaviour itself is fine. Every reviewer has to work out again what each helper means. The same helpers are repeated in `VelvoVioScreen`, `QrTypeCardKt` and `QrStyleComposablesKt`, where `i0.b0_2.q`, `i0.b0_2.i` and `i0.b0_2.f` also show up. Matched against the `selected` branches in `QrStyleComposablesKt`, those three are probably primary, onPrimary and onBackground. If one file gets meaningful names and the rest keep the old ones, there are two vocabularies for the same calls. So I am grouping the names by concern, with one home each for modifiers, colour-scheme reads, node updaters, layouts, colour boxing and brushes. Every file then uses the same names.

I could inline the real Compose calls, such as `SizeKt.width` or `PaddingKt.padding`, in place of named wrappers. `QrTypeCardKt` already calls `SizeKt.fillMaxWidth` and `BackgroundKt.background` directly. However, the view-configuration step returns an updater object that is fed straight into the content lambda, and FlowRow takes the defaulted-parameter mask `126`. Re-deriving those signatures inline risks changing defaults. Keeping the argument lists exactly as they are and only renaming the callee keeps the risk small. It also keeps this change separate from any later cleanup.

The details matter here. The nesting order has to stay the same: width, then clip, then background, then padding. Swapping background and padding would paint the 20-unit inset differently. The `background` name must take the same arguments as the two-argument form used here. In `VelvoVioScreen` it is called with an explicit shape, so the naming has to cover both forms. The three `set` calls must stay in the same order on the node, followed by the view-configuration call with `composer` passed twice as before. The FlowRow call keeps `12582912, 126` and the `1038580549` key untouched.

Beyond this file, the `i0.h3_2` and `i0.o0_2` imports in the other screens are replaced by the Material3 import, and the `material.ScaffoldKt` import in `VelvoVioScreen` goes away. The files not shown here still need a look for remaining uses of the old helper names. Each old name should map to exactly one new one. `i0.b0_2.a` becomes background everywhere and `i0.b0_2.q` becomes primary, so that no file ends up with a different mapping.

A test should pin down that the picker's rendering is unchanged. The column should be 350 wide, inset by 20, and clipped to the large shape over the scheme's background colour. The spacer should be 10 tall. The swatches should lay out in a flow row ahead of the confirm button. A compose UI test asserting bounds and background pixels for the picker column, and selection colours for the style chips, would catch any wrong mapping between the old and new names.